Several Robolectric test fixtures each repeat the same device setup: a back camera with a flash for the torch, the accelerometer and magnetic-field sensors for shake detection, and a fake microphone that hears silence or loud random noise at 16 kHz depending on a flag. The copies have already started to drift; one carries a comment the others lack. Each fixture should be able to ask the shared test host for this equipment in one line. Any change to how the fake hardware behaves should then happen in one place, and the copies should not be able to drift apart.

Right now the home-screen fixture's init block grants camera and microphone permissions. It then builds a CameraCharacteristics with FLASH_INFO_AVAILABLE true and LENS_FACING_BACK and registers it as camera "0". It adds accelerometer and magnetic-field sensors through ShadowSensor and installs a ShadowAudioRecord source. That source sleeps sizeInShorts / 16 milliseconds per read and fills the buffer with random samples between -16000 and 16000 while `loud` is true, and zeros otherwise. FlashBombServiceTest's setUp has the same block almost word for word. ScreenModeApp repeats the camera part but installs its own audio source that sleeps 10 ms, so it is not an exact copy.

I'll move the three pieces into AppHost, which already creates the service, as separate helpers: a torch camera, shake sensors, and a noise feeder. Keeping them separate matters because ScreenModeApp wants only the camera and keeps its own microphone behaviour. The feeder has to take a lambda instead of a Boolean. The samples depend on `loud` at read time, and the fixtures flip that flag while the service is running, so a captured value would freeze it. The helpers look up CameraManager and SensorManager from the application themselves rather than taking the fixture's fields. This probably leaves `cameraManager` and `sensorManager` in the fixtures used only by other code; I'll check whether they're still needed and drop the imports that become unused.

The behaviour should be identical, so the existing home, service and screen-mode tests are the check. They should still find a flash-capable back camera, still react to shake events, and still hear noise start and stop when `loud` toggles. Other fixtures that still copy this setup are worth a look too.